Some parameter names and Javadoc in the flashcard adapters do not match what the values mean. The override that renders ordered-response answers calls its third parameter `answerCount`, although it is an item offset. Two `@param answerAdapterPosition` tags say "the index of the answer adapter" when the value is an adapter row position. Names and docs should say what each value is, so readers are not misled.

In `FlashcardFrontAdapter`, `renderOrderedResponseAnswers(dragHandle, position, answerCount)` only sets the reorder icon on the drag handle and never reads its third argument. Its name still suggests a count of answers. Elsewhere the file documents `answersItemOffset` as the adapter position of the first answer, so I will rename the parameter to `answersItemOffset` so it reads like its siblings. The parent declaration in `FlashcardAdapter` and any other overrides probably deserve the same name, and I should check them. Java does not require parameter names to match, so nothing breaks either way.

The Javadoc for the multiple-choice click handler and for `onMultipleChoiceHiddenToggled` describes `answerAdapterPosition` as "the index of the answer adapter". That is wrong, because there is no separate answer adapter. I will describe it as the adapter position of the answer row. In `TopicAdapter` the parameter `TopicAsset` is capitalized like its type, and I will lower-case it to `topicAsset`. None of this changes behaviour, so compiling cleanly is the only check needed. No test needs to pin anything down.